The level screen's public fields have names that say nothing true about what they hold. The ghost display showing where the piece would land is called a timer tile. The current piece, the held piece and the next-piece rows are called pawn, weapon unit and cells2. The touch targets for rotate, counter-rotate, hold, hard drop and soft drop are named start, continue, reset, backdrop and jump. Worse, the flag for a held soft-drop button is called rightPressed while the right button uses rightHeld. Rename all of these to match what they do, with no change in behaviour.

Right now `LevelScreen` keeps its displays in `timerUnit`, `pawn`, `weaponUnit` and `cells2`. Going by what they do, `timerUnit` receives `Engine.previewPiece` with the preview flag set, and only when `game.timed`. It gets hidden on a new piece and shown again during animation when no drop is in progress, so it is the landing preview. `pawn` is the current piece. `weaponUnit` is filled from `engine.held` and controls `buttons[1]`. `cells2` is filled by `Engine.showHeld` from `engine.upcoming`, walking `t.next`, so it holds the next pieces. The comment above that loop says "restore held pieces", which is also wrong. The touch targets are just as misleading. The target at 71 sends key 49 and the one at 72 sends key 51, which are the two rotations. 75 sends 56, the soft drop. 76 sends the press/release pair for 50, the drop. 77 is the hold button.

The worst part is the flags. `rightHeld` tracks the right target and key 54, while `rightPressed` tracks the jump target and key 56. Anyone reading the pointer-leave branch under case -115 would assume `rightPressed` belongs to the right button. I want `rightPressed` to mean the right button and a new soft-drop flag to take over key 56. Because the name `rightPressed` moves from one button to another, I have to convert every use deliberately rather than by search and replace. That covers the -115 release chain, the press handler and the release handler. Otherwise the right and soft-drop buttons would end up releasing each other's keys. The else-if order of left, right, soft drop stays the same, and I'll update its comment to say "soft drop" instead of "jump".

I'm choosing a pure rename over restructuring, for example folding the three press flags into an array indexed by key. This code works, and the aim is readability with identical behaviour. Key codes, `Engine.find` ids, the 44-pixel spacing in `nextDisplays` and the `tracks[0]` cleanup guard all stay exactly as they are. `backdropTarget` is declared at the bottom of the class alongside `backTarget` and `pauseTarget`, so I'll rename it there to `dropTarget`. The nulling line in cleanup has to list every new name.

While I'm touching these calls, I'll drop the redundant `( Component )` casts on `setVisible`. The fields are `RowSprite` and `Sprite`, so they should pass without the cast. I'll also drop `( Sprite ) null` on `Engine.attach`. That second one needs a look at `Engine`'s overloads first. If `attach` has another two-argument form whose first parameter is a reference type, a bare `null` becomes ambiguous and the code won't compile. I'll check before relying on it.

These fields are public, so code outside the class has to follow. `Engine.showHeld` indexes `s.cells2` and must use the new next-piece array. `LevelTest` asserts on `level.pawn.piece` and `level.weaponUnit.piece`. `ModesTest` checks `level.timerUnit.marked` in a timed race. I'll also search the rest of the project for the old target and flag names, in case anything else reads them.

For tests, the existing assertions should keep passing under the new names. The current piece shows up in the piece display. After a hold, the held display holds the first piece and `buttons[1]` is visible. In a timed game, the preview display is marked and has a piece. It would also be worth a test that presses right and soft drop through the pointer path and then moves the pointer off each. That test should check that key 54 and key 56 are each released by their own button, because that pairing is the one place this rename could quietly break behaviour.